Many activities hard-code the literal 520 as the status code for a failed network request or an unreadable response body. The meaning is unclear and scattered across files. Give this fallback status one named, shared definition so every activity uses the same value and intent.

Right now the background task in NearbyLocationActivity returns Pair.create(520, "") whenever building the pair from response.code() and response.body().string() throws. The same pattern repeats in SettingActivity, SplashActivity, SignUpActivity, SearchActivity, the product and transaction activities, and elsewhere. In TransactionHistoryActivity and TransactionDetailActivity, 520 also covers the null-response branch. The number only means something because of nearby comments. Any change to it, or any check for it in onPostExecute, depends on every copy agreeing.

I'll point all of these at a single constant, NetConnection.HTTP_UNKNOWN, and import com.brirenor.mall.net.NetConnection in each activity. Putting the constant on the networking class keeps it beside the code that produces responses, which beats a per-activity field. It probably has to keep the value 520 so existing handlers behave as before. Any code that compares against 520 directly should be checked and switched to the constant too. A simple test should confirm HTTP_UNKNOWN equals 520.